The composer's coroutine context and the helpers that remember effects and build coroutine scopes are typed with `checkExternalStorage`, an unclear name that says nothing about what the value is. Everywhere it meets kotlinx.coroutines, callers cast to and from it, and readers have to guess that it is a coroutine context. I want `getColor.getType()`, the remember helpers and the scope factory that rejects a parent job to be typed with the standard Kotlin `CoroutineContext`. Behaviour must not change: same key comparisons, same Job check and error message, same context composition order.

Right now the three `ForegroundServiceStartNotAllowedException` overloads that take a key, two keys or a key array all read `composer.getType()` into a local typed as `checkExternalStorage`. They then compare keys through `composer.SuppressLint` and store the block only when something changed or the slot is empty. The scope-building overload takes a `checkExternalStorage` context. If that context holds an element under `Job.KEY`, it does not throw. It returns a scope on a fresh `hasHudMessage` job that has been handed an IllegalArgumentException saying the CoroutineContext supplied to rememberCoroutineScope may not include a parent job. Otherwise it takes the composer's context, adds a new `hasHudMessage` whose parent is the composer's own `Job.KEY` element, and adds the caller's context last.

The problem is the type, not the logic. Every value here is really a coroutine context. `Job.KEY` lookups, `plus`, and `CoroutineScopeKt.CoroutineScope` all speak `CoroutineContext`. The unclear name forces casts such as `(checkExternalStorage) job` and `(checkExternalStorage.TargetApi) Job.KEY` and hides the intent. The source of the type is the `getColor` interface, whose `getType()` is pinned by `@JvmName("getType")`. Changing its declared return type to `CoroutineContext` is the anchor. The binary method name stays `getType`, so Java callers like this file keep calling the same method and only the local variable types move.

I could add a typealias or a thin wrapper so old code keeps compiling. That would keep two names for one concept, which is the confusion I want gone. Instead I replace the type at every use and add `import kotlin.coroutines.CoroutineContext` where it is needed. The nested references move with the outer type, so `checkExternalStorage.TargetApi` becomes `CoroutineContext.TargetApi` and the element type becomes `CoroutineContext.ForegroundServiceStartNotAllowedException`. Whether those nested names resolve the way the code expects still needs a look once the build runs. I leave the existing casts in place rather than pruning them, so the edit stays purely a type rename.

Other users have to follow. `TaggingElement` implements the element interface and overrides `get`, `minusKey`, `plus` and `key`, so all of its signatures change. `RemoteModeQamViewModel`, `FocusToggleLambda`, the `StringResult` builder and `updateWakeAndWifiLock` cast dispatchers or a SupervisorJob to the old type and need the new cast. In the builder, the comment about the ClassCastException should name `CoroutineContext` now. Anything else that imports `o.checkExternalStorage` probably needs the same treatment, and a project-wide search should confirm none remain.

For edge cases, nothing semantic should move. The key-array path still compares from a copy, and an empty array still leaves `changed` false. The Job check still returns a failed-job scope instead of throwing. In the non-failing path, `plus(context)` still comes last, so the caller's elements still override the composer's elements for the same keys. The exception message text stays identical.

A test should pin down that behaviour across the retyping. Passing a context that contains a Job should yield a scope whose job is already completed with an IllegalArgumentException carrying that exact message. Passing a job-free context should yield a scope whose job is a child of the composer's job, with the caller's elements taking precedence. For the remember overloads, tests should check that an unchanged key reuses the stored object, a changed key rebuilds it, and an empty key array stores only into an empty slot.